With the server unreachable, the Emergency screen shows only the connection error dialog, even after the emergency numbers have been loaded and cached once. People should still see the cached groups and numbers offline, such as Public Safety, Campus Resources and "(718) 482-5555", with no error dialog. Offline is exactly when these numbers matter.

`getGroupsFromJSON` rebuilds the groups from the cached JSON. Gson reads `EmergencyCacheData`, and since a group's attributes come back as plain `Object`s, the loop keeps an entry only when it is an instance of `s`, from `com.google.a.b`. That name is unclear. For a JSON object with no declared type, Gson produces a `com.google.gson.internal.LinkedTreeMap`, so the check probably never matches. Every attribute is then skipped, the label lookup on `_label` never runs, and the offline screen has nothing to show. The method also builds its result with `CollectionUtils.$()`, another unclear name. I'll switch to `newList()`, though I still need to confirm that `CollectionUtils` really exposes it.

I'll test against `LinkedTreeMap`, which is what Gson actually hands back, and keep the current key lookups. `Map` would be looser, but matching Gson's concrete type keeps this change small. A reasonable follow-up is to give the attributes a proper type so the cast isn't needed. Non-map entries are still skipped. The test should cover both cases: with nothing cached, the offline screen shows the socket error dialog. After one load with the server up has filled the cache, Emergency opened from a fresh springboard without the server shows the cached groups and numbers and no `BbErrorDialog`.